The KYC camera screen only lets users take a new photo. Users also need to choose an existing image from their gallery and have it returned exactly like a captured photo. Cancelling the picker should leave them on the camera so they can still shoot.

Right now onActivityResult in CameraKycActivity reacts only to CHECK_SETTINGS_REQ_CODE. It calls getCurrentLocation on RESULT_OK and otherwise shows the location-not-detected sheet. Nothing handles a gallery pick, so even if something launched the picker, the chosen image would be dropped. I plan a PICK_IMAGE_CODE branch. I don't want to pass the content URI back to callers, because the camera path apparently hands back a File through finishWithResult. Instead I copy the stream from contentResolver.openInputStream into a new file in outputDirectory. Its name is built from Constant.FILENAME_FORMAT and Constant.PHOTO_EXTENSION, which probably matches how captured photos are named. That way the caller sees no difference between the two sources.

If the result isn't RESULT_OK or the data URI is null, the branch does nothing and the camera stays open. openInputStream may return null. In that case the copy is skipped, but finishWithResult still runs with a file that may not exist. That needs a look. The copy also runs on the main thread. Elsewhere I still need the PICK_IMAGE_CODE constant, a UI trigger that launches the picker, and possibly storage permissions. Tests should check that a picked image ends up as a file in outputDirectory and is returned, and that a cancelled pick doesn't finish the activity.